The playlist tests no longer line up with how the test host delivers intents and how the playlist manager's broadcasts are matched. Receivers may miss broadcasts, and the error-path save check reuses and mutates one intent object across two sends, so the second send may never reach the service. The tests should observe every broadcast and truly exercise each failing save, with and without a filename.

The `listen()` setup in PlaylistTest builds an IntentFilter with only the PlaylistManager broadcast actions and no category. Intent filter matching requires the filter to contain every category the incoming intent carries. If the broadcasts arrive with `Intent.CATEGORY_DEFAULT`, as the new AppTest's receiver also expects, this filter silently drops them. So I'll add that category to the filter, matching AppTest. What actually attaches the category on the sending side still needs a look.

The save error test creates one `save` intent, puts `EXTRA_FILENAME` on it, sends it, then removes the extra and sends the same object again. The Host harness tracks started intents in an identity-based `delivered` set. A second send of the same instance is therefore probably treated as already delivered and skipped, so the "no filename" ERROR_SAVING case would not really be tested. Rather than mutating and resending, I'll send a copy built with `new Intent(save)` plus the filename first, and keep the original intent, which never had the extra, for the later send. The test should pin down that each send yields exactly one ERROR ERROR_SAVING, and that no playlist file gets written.